Tests that check the app's tip messages, such as the WeChat-not-installed notice in FamilyTest, read the text by digging into the latest Robolectric toast's view hierarchy. That is fragile and tied to how toasts are built. Tests should assert on the shown tip text directly, in one consistent way.

Today `MineKit.toastText()` takes `ShadowToast.getLatestToast()` and walks down the first child of each ViewGroup until it hits a TextView. It returns that text, or null. This depends on the app's toasts carrying their own custom text view, and on that view being reachable through first children. Any change to how a tip is rendered silently breaks every assertion that uses it. FamilyTest checks the "此功能必须安装微信客户端，你还没有安装哦~" tip this way, and FeedbackTest and SettingsTest do the same.

Rather than patching the tree walk, I'll switch these assertions to `ShownTips.last()` from the shared testing package, which gives the last shown tip's text directly. Then `toastText()` can go from MineKit entirely. That means updating every caller at once: FamilyTest, FeedbackTest's "请选择图片" check, and SettingsTest's waitFor on the cache-cleared message. Each assertion should still pin down the exact tip string after the triggering action.